The Ardene component does not go through the client StoreModule or the factory2 OnboardingModule. It builds the store API, the store mappers, and the whole onboarding chain (mappers, API, repository, store) by hand. Any binding those modules declare is therefore silently ignored, and the component can drift away from what the modules say. Several of the matching factory classes also have stale type arguments, so they cannot be plugged in. I want the store and onboarding objects the component hands out to come from the modules' own provide methods, so the modules are the single source of truth.

Right now the store region of the component builds `ArdeneStoreApi` with an inline lambda that calls `getRetrofitProvider().get().create(...)`. It builds the list mapper as `new NullableListMapper<>(storeMapperProvider.get())`. Neither one touches `com.obvador.app.client.injection.store.StoreModule`. Onboarding injection has the same gap. It creates `OnboardingNetworkMapper` and `OnboardingTitleMapper` with `new`, wraps each in a `NullableListMapper`, creates the `OnboardingApi` from Retrofit, and constructs `OnboardingRepositoryImpl` and `OnboardingStore` directly. Whatever `provideOnboardingSteps`, `provideOnboardingTitleSource` and the other provide methods on the factory2 `OnboardingModule` do, they never run.

The fix is to hold a module instance and route each object through its factory. For stores, I keep one `clientStoreModule` field. The API comes from `ArdeneStoreApiFactory` and the per-item mapper from `StoreAdapterFactory` over the existing `storeMapperProvider`. The list mapper comes from `StoreResultAdapterFactory`, fed by `CartViewModelFactory`, which supplies a `ConverterFactory`. For onboarding, I create one `OnboardingModule` per injection. The network list mapper becomes `OnboardingListFactory` over `OnboardingConverterFactory` over `OnboardingStepFactory`. The title mapper becomes `OnboardingProviderFactory` over `OnboardingUiFactory` over `OnboardingFlowFactory`. The API, repository and store go through `OnboardingApiFactory`, `ProductSourceFactory` and `RepositoryFactory2`. Those last two names are unclear for onboarding bindings, so I should confirm they call the intended provide methods.

I could patch only the types and keep the inline construction, but that leaves the modules dead and the drift in place. Building the factory objects is more verbose, but it matches how the rest of this component is written and runs the module code. That wiring only compiles once the factories agree with the real types. `OnboardingFlowFactory` still speaks of `OnboardingStep` and `OnboardingFlowSource` and must take `OnboardingTitleMapper` and return `ObjectMapper<OnboardingItem, Onboarding>`. `OnboardingUiFactory` and the two Kotlin list-mapper providers import `Onboarding` from stale packages, and `OnboardingUiFactory` and `OnboardingViewListMapperProvider` also import the view model from one. `ConverterFactory` is `internal` and typed on `StoreModel`. It has to become public and take `ObjectMapper<StoreDetails, Store>`. `CartViewModelFactory` needs the same `StoreDetails` argument.

Several edge cases need attention. The Kotlin providers now declare `List<...>?` as the output. On the Java side that still reads as a plain `List`, so the `Transformer` locals type-check, but I should look at how `NullableListMapper` treats a null input. The repository previously got `networkMapper::transform` and now gets the `Transformer` itself. I need to check that `OnboardingRepositoryImpl`'s parameter accepts that type. Scoping changes slightly. The store per-item mapper and the list mapper are now wrapped in `DoubleCheck`, so each is created once per component instead of on every `get()`. That is probably fine because the mappers look stateless, but it is a behaviour difference. The onboarding factories call the module on every `get()` and keep nothing, and each factory's `Preconditions.checkNotNull` throws a `NullPointerException` if a provide method returns null. Since I call `.get()` once per injection, that matches the old one-object-per-inject behaviour.

The platform `storeApiProvider` keeps its inline lambda. It belongs to the platform StoreModule, so I leave it alone. The `storeMapperProvider` wiring also stays as it is, because it now only feeds `StoreAdapterFactory`. `clientStoreRepositoryProvider` should keep reading `storeListMapperProvider`. Other places that construct `ConverterFactory` or these onboarding factories with the old type arguments will probably also need updating.

A test should inject the onboarding target and check three things. `onboardingUseCase` must be backed by an `OnboardingStore`. Mapping a sample network list through the use case and `domainToUiListMapper` must give the same items as before. A null list must still map the way `NullableListMapper` defines. For stores, the test should confirm that the component's `ArdeneStoreApi` and store list mapper come from the client module, and that repeated `get()` calls return the same scoped instance.